The on-screen backspace in the Swedish ID login field misbehaves when text is selected. It deletes the selection plus the character just before it, and a selection made right-to-left can fail outright. Backspace should delete exactly the selected text, or one character when nothing is selected.

The backspace handler returns early when `binding.bankId` is empty or `getSelectionEnd()` is 0. Otherwise it calls `delete(getSelectionStart() - 1, getSelectionEnd())`. That always subtracts one from the start. With a plain cursor this removes one character, as the comment says. With a real selection it also eats the character before the selection. On top of that, Android does not guarantee that selection start is below selection end. When the user drags the selection backwards, the range passed to `delete` comes out reversed, and `Editable` probably throws on that.

I normalise the range first. `start` becomes the smaller of the two selection ends and `end` the larger. I only step back one character when `start == end`, which is the no-selection case. In that case the existing guard ensures the end is not 0, so `start - 1` stays in bounds. The call still goes through `setTextKeepState` on the same editable, so the cursor handling stays unchanged. A test should cover three cases: a plain cursor removes one character, a forward selection removes only the selected characters, and a backward selection removes the same characters without an exception.